Several GUI test classes each carry their own private copy of the same two helpers. One runs a callable on the Swing event thread and rethrows its exception. The other waits for pending event-thread work to finish. The copies must be kept in step by hand. They should be shared once, in one place, so that fixing or tuning them means a single edit.

PagesTest, FunctionPagesTest and CalculatorTest each define an identical private onEdt and settle. onEdt wraps SwingUtilities.invokeAndWait, captures the result and any exception in AtomicReferences, and rethrows. settle loops five times, sleeping 60 ms and then round-tripping through onEdt. GraphToolsTest has the same onEdt but its own settle(int ms), so it shares only onEdt and keeps its parameterized settle. The duplication means one tweak, such as changing the settle timing, can silently diverge between suites.

I'll put both helpers as package-private statics in one small class in the same package. Each test then statically imports what it uses, so call sites stay untouched. A base class would force an inheritance relationship the tests don't need. Each file then drops its private copies and the Callable and AtomicReference imports. The SwingUtilities import goes only where nothing else still needs it; PagesTest probably still uses it elsewhere, so I'll check before removing it. No behaviour changes, and the existing tests passing is the check.